The click handler that serves the edit-profile, driver-note, emergency-contact, Paytm, UPI payment and help-complaint screens does not build cleanly. It updates its view models' LiveData through a short `i(...)` method whose meaning is unclear, and it imports `DriverNoteFragment` from a package where that class probably no longer lives. Neighbouring booking and help code has the same problem with `i(...)` and `d()`. These handlers should write state through the standard LiveData value property and import the fragment from where it actually lives. The goal is for the module to compile and for every click path to update loading, error and event state as before.

Today the handler pushes state into view models by calling `i(...)` on LiveData objects. It does this for `loadingState.i(true)` before the profile update, the driver-note request and the Paytm verify call. It also uses `errorState().i(validationError)` when validation fails, `inProgressFlow.i(builder.toString())` for the collected contacts, and `razorpayCheckoutEvent.i(options)` and `errorEvent.i(...)` in the UPI payment path. What `i` resolves to is unclear. Nothing in this file defines it, and the standard LiveData API has no such member. Related files also read values through an equally unclear `d()`. They import lifecycle and fragment types under opaque names such as `C_2` and `P_2`, which do not resolve either. The symptom is the same everywhere: calls that do not line up with the real `MutableLiveData` API.

The fix I intend is to use the ordinary Kotlin property form. Every `x.i(v)` becomes `x.value = v`, and elsewhere every `x.d()` becomes `x.value`. An alternative the code suggests is to add extension functions named `i` and `d` so that the existing calls keep compiling. I do not want to do that. It would keep names that say nothing about what they do, and the meaning of `i` would stay an open question: it could be a synchronous set or a posted one. Writing `value` makes the behaviour explicit as a main-thread set, which is what `setValue` means.

That choice raises an edge case I need to respect. Assigning `value` must happen on the main thread. In this file every site sits inside click-handling branches, including the `try`/`catch` around the Razorpay options. Those run on the UI thread, so a direct set fits there. In the callback file the same conversion happens inside `onSuccess`/`onFailure`. Whether those callbacks are delivered on the main thread still needs a look. If they are not, those particular sites would need `postValue` instead. One call in this file is split across two lines, `viewModel.errorState()` followed by `.value = manualNumberValidation`. It still forms a single assignment expression, so it is fine.

The import of `DriverNoteFragment` from `app.notes` is wrong. The fragment probably lives in `booking.voicenotes` now, so I point the import there. `DriverNoteViewModel` stays imported from `app.notes`, because only the fragment has moved. Everything else in the driver-note branch is unchanged: it casts the payload to `DriverNoteViewModel`, reads `note` and builds `RTAddNotesRequest`.

This cannot be done one file at a time, because the module only compiles once every use of `i`/`d` and every broken alias is fixed together. Alongside this handler I am also updating several other pieces. `SubHelpTopicsViewModel` needs its loading, topics and no-results state converted. `BookingFragmentHandler` needs its pickup, trip-type and route reads and writes converted. `ConfirmBookingClickListener2` and `BookingClickListener` need their coupon, wallet and validation reads converted. Their imports, and that of `SubHelpTopicsViewModel`, also need to become real aliased imports, such as `FragmentActivity as P_2` and `MutableLiveData as C_2`, so the short names keep resolving. `CancelReasonsCallback` needs the same treatment, and its `ResponseCallback` import becomes an alias of `app.callbacks.ClickListener`. I still need to check that this interface really declares the `onSuccess`, `onFailure` and `onComplete` members that the callback overrides. The numeric resource ids such as `2131951976` and `2131952288` are kept exactly as they are.

A test should pin down the observable state changes. On a validation failure, `errorState().value` should equal the expected resource id and no request should start. On a valid submit, `loadingState.value` should become true before the API call. When the UPI options cannot be built, `errorEvent.value` should carry the fallback id. When they can, `razorpayCheckoutEvent.value` should hold the JSON options with the prefilled contact. For the contacts flow, `inProgressFlow.value` should hold the built string, including any manual number that was appended. Running these with an instant-executor rule confirms that the synchronous set is observed right away. A build of the module confirms that the driver-note fragment import resolves.